The penalty takers' list screen in the shooters graph does not get its view model built correctly. The view-model factory in ShootersComponent is wired to a provider that probably does not yield the list use case that ShootersChildViewModel needs. The child page should receive a properly built BuildShootersUseCase so that the screen can open and load its list.

In the ShootersComponent constructor, viewModelFactoryProvider is an ActivityContinuationProvider. It takes the activity injector as its screen-dependencies provider and a ContinuationProvider, built from the dispatcher, sort provider and repository provider with switchId 3, as its use-case provider. ActivityContinuationProvider.get() casts that second provider's result to BuildShootersUseCase before constructing ShootersChildViewModel. My reading is that ContinuationProvider produces a different type. That would most likely fail with a cast error as soon as the child fragment asks for its view model. The fragment's injector, VoteMembersInjector, now targets ShootersChildFragment, so this path matters for that screen.

The smallest fix is to swap in the factory that actually builds BuildShootersUseCase from the same three app-level providers, keeping switchId 3 and leaving the outer wiring unchanged. I also swap the import. I still need to confirm that the replacement's constructor takes the dispatcher, sort and repository providers in that order. A test should resolve the view-model factory from ShootersComponent and check that get() returns a ShootersChildViewModel without a cast failure.